The broadcast handling and cache helpers in AudioCacheService are harder to read than they should be. Some local names are misleading: the flag that records whether a key was pending is called as though it concerned a person. The parameter of isPending is called a filename, but every caller passes the downloaded key. The list of refused MIME types has a generic name, and saveIfChanged computes a timestamp it never uses. I want these names to match what they hold and the dead local gone, with no change to how saving, pending tracking or downloads behave.

Today saveIfChanged checks hasUnsavedChanges and, if that is true, calls startSave with currentFile and cache. Before that it reads System.currentTimeMillis into a local named now, which nothing uses. It is dead code, and it makes a reader wonder whether some timing logic was meant to be there. Dropping it changes nothing, because the call to currentTimeMillis has no side effect.

In the receiver's onReceive there are three branches: SAVED, CANCELLED and ERROR. Each one reads the key extra into constUrl, checks that it is non-null and non-empty, and then asks isPending whether that key is tracked. The answer goes into a boolean declared once at the top as personWasPending. The word "person" does not fit anything here; the flag only says whether this URL was in pendingFiles. I am renaming it to wasPending. The declaration stays at method scope and is still assigned in each branch before it is read, so definite assignment holds, just as before. The comment about only pending keys releasing a foreground slot still describes the logic exactly.

isPending currently takes a parameter called filename. Its callers in the receiver pass the URL key, and pendingFiles is filled with the URL after the downloader starts. I am naming the parameter constUrl so it matches the variable the callers pass. I would have liked a plainer name than constUrl, and its meaning is a little unclear. But using the same identifier as the receiver branches makes it obvious that the same value flows through, and renaming constUrl everywhere is a larger change than I want here. The body keeps the same guards: it returns false if pendingFiles or the argument is null, and otherwise returns whether the set contains the key.

Where the download intent is built, a local ArrayList named list holds "text/html" and is passed as the UNACCEPTABLE_MIME_TYPES extra. I am calling it unacceptableMimeTypes so the name says what the extra carries. The extra key and its contents stay the same, as do the OVERWRITE extra set to false and the startService call, so the downloader receives an identical intent.

None of these are public API. isPending is final and package-visible, and renaming a parameter does not affect callers. The locals are private to their methods. Nothing outside this file needs to change because of these renames. Other classes are getting similar naming cleanups, such as the HTML fetch callbacks now using a uri parameter and named status constants, and the services comparing against Build.VERSION_CODES instead of bare numbers. Those are separate edits, not consequences of this one.

Since behaviour should be identical, the useful tests are the existing ones for the receiver. A SAVED, CANCELLED or ERROR broadcast for a key in pendingFiles should remove it and release the slot once the set is empty. The same broadcast for an unknown key should leave pendingFiles alone. A null or empty key should be ignored. isPending should return false for a null argument and when pendingFiles is null. A test of the download intent could also assert that the unacceptable MIME type extra is a list holding only "text/html".